In SelectableListFragment, once paging has been set up, calling setupPaging again keeps the old pagingHelper. When the list or its view changes, paging stays tied to stale state and loading the next page can misbehave. Paging should always follow the current list.

Right now setupPaging only does anything when view3 has a next page and the list exists. It then assigns nextPage from paginationNext, but builds the RecyclerRouter only if pagingHelper is null. So any later call reuses the first helper. That helper captured recyclerView, loading, retry and empty at the time it was built. If the list or views are recreated, it keeps pointing at the old ones and its callbacks run against stale state, even though nextPage has been updated.

The fix is to drop the null-coalescing guard and build a new RecyclerRouter on every call, and to update the KDoc so it describes rebuilding instead of keeping the existing helper. I should check whether the old helper holds a scroll listener on the recycler. If it does, it probably needs detaching, or the new router may need to replace it, so listeners do not pile up. A test should call setupPaging twice with a different list and check that the next-page load uses the current list and its loading and retry views.